EventReporter is hard to read and review. Many locals and parameters have meaningless names such as jSONObject, gson, str2, j, l, group2 and click_boost. There are throwaway temporaries that only hold a value for one line, a raw ArrayList import that exists only for those temporaries, and a price check that tests the same string for emptiness twice. I want the file cleaned up so each name says what the value is. Every reported event, its JSON payload and the URLs sent must stay exactly as they are today. The goal is to make future changes to event reporting less error-prone.

Most methods in EventReporter follow the same shape. They build one or two JSONObjects, fill them from an AdInfo plus some caller-supplied values, then call sendEvent or fill an EventDispatcher.Event. Some also push ad.labelUrls or ad.reportUrls through SdkContext.getUrlSender(). The logic is fine. The naming is what hides it. In reportAdEvent the outer object is jSONObject, the metadata object is gson, and the second string parameter is group2, even though it ends up in event.tag. In the cached-event runnable there are jsonObject and jSONObject side by side, and the two values read from preferences are str and str2. I have to trace each one to learn what it is.

I'll rename by role. In reportAdEvent, group2 becomes tag, gson becomes metadata and jSONObject becomes json. Elsewhere, j and l become duration where they are clearly durations, and click_boost becomes clickBoost. In the runnable the names become cachedJson and eventJson, and str and str2 become savedAd and savedTag, because they feed AdParser.parse and the tag argument of dispatchEvent. Passed-in JSONObject parameters become extra. In reportWithLog only the JSONObject parameter is renamed to extra. I'm leaving j there because the key it goes under is encoded, and I can't honestly say it is a duration. The factor local in the label branch becomes nowSeconds. It keeps its current whole-second truncation, since changing that would alter the reported diff.

Inlining has to keep the same types. The int clickBoost temporary becomes clickBoost ? 1 : 2, which is still an int, so json.put still takes the same overload. Math.round on a float returns an int, so the price value is also still put as an int. In reportMap, the second json alias pointed at the same object as jSONObject, so one variable called json covers both uses with no change in output. In the price block, !TextUtils.isEmpty(str2) && !TextUtils.isEmpty(str2) is the same condition twice, so a single check is equivalent. The catch that writes 0 on a parse failure stays.

The three raw ArrayList temporaries go away. ad.labelUrls and ad.reportUrls are passed straight to UrlList.from. That removes the only use of java.util.ArrayList, so the import goes too. One thing to confirm when compiling is that UrlList.from accepts the fields' declared type directly. The raw local may have been hiding a generics mismatch, and if so I'll see an unchecked warning or an error.

Renaming parameters of public static methods does not affect Java callers, because arguments bind by position. Reflection or JNI bindings might care. They usually look methods up by signature rather than by parameter name, but reportAdEvent carries @Keep and @JProtect, so I'll check that nothing depends on its parameter names. Nothing else in the file needs to move with these renames.

Since the intent is purely behaviour-preserving, tests should capture the produced JSON before and after and require it to match. Useful cases are reportToggle with true and false (values 1 and 2), and a price such as a decimal string against an unparseable string (which falls back to 0). Others are reportMap with a few entries, reportWithDuration and reportNullable with null and non-null extra, and reportAdEvent with and without reportMetadata and with lengthFlag at 0, 1, 2 and 3. The label and report URL sends should also be verified to receive the same lists, and only when a device id is present.